After a gender is picked and confirmed, reopening the gender selection dialog is misleading. The last pick is still highlighted, and pressing confirm without tapping anything reports that old pick to the new caller. Each time the dialog opens it should start fresh, with nothing highlighted and nothing chosen. Confirming without a tap should then close it without reporting a gender, so callers only receive a choice the user made this time.

Right now the choice lives in a local `tempGender` that the click listeners for `tvMale`, `tvFemale` and `tvConfirm` capture. According to its own comment, that local lasts as long as the dialog instance, across every show. `show` resets the `selectedGender` field, but that field is not what the listeners read, so the reset does nothing. There is a second source of staleness. Tapping an option changes its background and text colour, and nothing in `show` restores them, so the previous highlight is still there on the next open. Both problems hold only if `init` keeps the existing dialog and binding rather than rebuilding them. That is probably the case, given the comment, but I want to confirm it.

The fix is to drop the local and have the listeners write and read `selectedGender`. The reset that `show` already does then actually clears the choice. I also want `show` to put both options back to `bg_button_gray` with `text_secondary`, which the layout probably starts with, so the look matches the empty state. I could re-inflate the binding on every show instead, but that rebuilds views and listeners for no benefit. Resetting the field and the two styles is enough. A test should open the dialog, tap male and confirm, and check that "男" is delivered. It should then open the dialog again and confirm without tapping, and check that the listener is not called and both options look grey.